The game's screen key handlers compare incoming key codes against bare numbers like 4, 19, 20, 21, 22 and 23. Anyone reading them has to remember or look up that these mean back, the four DPAD directions and DPAD center, and the same numbers are repeated in many screens (game start, pet choice, tasks, mode select, auction, save slots). This makes the code hard to read and easy to get wrong when editing. The key handling should name the Android keys it means, with no change at all to how any screen responds to input.

Right now every screen decides what to do by matching the int key code against literals. In this class, msgKey treats 23 as confirm and forwards everything else to msg.key, and diolog_1_key's switch uses 4 for back, 19 and 20 to move the selection by a row of three, 21 and 22 to step linearly, and 23 to pop the "是否确认当前的选择" confirmation. The other screens follow the same pattern: task claims in GameRenWu, the mode grid and its back prompt in GameMode, lot selection and the ask dialog in GamePaiMai, and the slot, delete and portrait focus in Voluation. Nothing is broken; the problem is purely that the meaning lives only in comments and in readers' memory.

I'll switch each literal to the matching android.view.KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and KEYCODE_DPAD_CENTER, importing KeyEvent in each class that needs it. Those constants are compile-time ints with the same values, so they are legal case labels and the compiled comparisons stay identical. I prefer them to a project-local set of constants because they are the platform's own names, need no new shared class, and are what an Android developer already recognises. The existing Chinese and English comments stay; a few still spell out the numbers, which is harmless but I may tidy them later. The type of diolog_1_key's parameter is unclear to me and deserves a look, but I'm leaving its behaviour untouched.

The risk is a typo mapping a key to the wrong constant, for example swapping UP and LEFT in GamePaiMai's shared case groups, where 19 pairs with 21 and 20 pairs with 22. Other screens not covered here probably use the same literals and should get the same treatment. A check should feed each handler the raw codes 4 and 19 through 23 and confirm focus movement, the confirm dialogs, and process_set targets are exactly as before.